On a receipt's detail screen, the payments tab shows each payment's type name (for example "Credit Card") and who inserted it ("Insert By | dave"). These names come from two separate server replies, one for payment types and one for employees. When the payment types reply arrives after the employees one, or the rows are rebuilt when the screen comes back, one of the names can be lost. Both names should show on every payment row, whatever order the replies arrive in and after returning to the screen.

The payment fragment fills its rows from the receipt's payments and then resolves two lookups: payment type names from the get_pos_payment_type reply and employee names from the employees reply. I suspect each reply handler rebuilds the rows using only its own lookup. If that is right, whichever reply arrives last would overwrite the name the other reply had filled in. Rebuilding the rows in onResume could then lose a name again. I still need to read ReceiptDetailPaymentFragment to confirm this. The fix I want is for the fragment to keep both resolved maps and build every row from both, so the order of replies stops mattering.

The existing PosTest already opens the receipt detail and checks the payment totals. I will extend it. First it checks that row 0 contains "Insert By | dave" once the normal replies have arrived. Then it forces the bad ordering: it counts the get_pos_payment_type requests already sent, and for each ReceiptDetailPaymentFragment in the activity's support fragment manager it builds a ServerActionHelper on that fragment and asks for ServerAction.PAYMENT_TYPE. It waits until the request count rises, so it knows this reply comes after the employees one. Then it settles, comes back to the activity so the rows are rebuilt on resume, settles and lays out again.

The assertion has to cover more than one row. Row 0 must still contain both "Credit Card" and "Insert By | dave", and row 1 must also contain "Insert By | dave". This catches a fix that only patches the first row. The test needs imports for ReceiptDetailPaymentFragment and ServerActionHelper. I should also check whether Fragment, AppCompatActivity and Collections are already imported in this test.